ImpressionSender keeps its in-flight impression requests in a plain map, which is not safe when the map is touched from more than one thread. That can lose entries or corrupt the map, so impressions can go missing or throw under load. Pending-request tracking should hold up under concurrent access.

Right now ImpressionSender holds pendingRequests as a HashMap<String, ImpressionRequest> created in the constructor. Entries appear to be keyed by a UUID string, going by the UUID import, and the map is probably written when send queues a request and read or cleared when the HTTP result comes back. If those happen on different threads, for example a caller thread and a background sender, a HashMap can corrupt its internal state or let one thread miss another's writes. I still need to confirm where each access happens.

I'll switch to a ConcurrentHashMap and type the field as Map so it doesn't depend on the implementation. I prefer this to synchronizing send and the callbacks because it avoids holding a lock around network I/O. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts or looks up null. Any check-then-act sequence such as containsKey followed by remove should become a single atomic call. A test should fire send from many threads at once and assert that every request is tracked and then released, with no exceptions and no entries lost.